When the user leaves the VIN error screen while a submission is still running, the cancelled submit is treated as a failure. It logs an error and shows a "network error, try later" toast. Cancellation should instead quietly hide the loading indicator and stop, with no error log and no failure toast.

submitVinErrorWithFeedback probably wraps the submit in runCatching. On success it waits with delay(1000) and then calls onBack(). onFailure handles every Throwable the same way: it logs "[DiscoverVinError] Submit failed", calls Uni.hideLoading() and shows the failure toast. When the calling coroutine is cancelled, for example because the screen is left, the suspending call or the delay throws CancellationException. runCatching catches it, so the user sees a bogus network error, and cancellation is also swallowed instead of spreading to the caller.

I check for CancellationException first in onFailure. In that case I still call Uni.hideLoading() so the spinner doesn't stick, then rethrow the exception to keep structured concurrency intact. Dropping runCatching for an explicit try/catch would work too, but this keeps the change small. A test should cancel the job mid-submit and pin down three things: loading is hidden, no toast or error log appears, and the coroutine ends cancelled.